The TradPlus interstitial adapter's constructor parameters have unclear names, `paramContext` and `requestParamsa`, and its load-failure callback builds a temporary `msg` variable used only once. We want clearer names and less clutter, matching the other TradPlus adapters, with no change in behavior.

Right now the TradplusInterstitialAdapter constructor takes `paramContext` and `requestParamsa` and passes them straight to the BaseInterstitialAdapter constructor. `requestParamsa` looks like a typo, and the `param` prefix adds nothing. In the load-failure branch, the code puts the " onAdLoadFailed 请求失败 code:... msg ..." string into a local `msg` and then calls `log(msg)`. That local is never used again, so I can pass the concatenation to `log` directly. The same cleanup is going through the sibling TradPlus adapters (C2S interstitial, reward video, native banner), so this file should look like them.

I'm renaming the parameters to `context` and `adRequestParams` and keeping `config` and `adCallback`. The order and types stay the same, so the signature is the same and callers need no change. The log text stays byte-for-byte identical. `reportRequestAd()` still runs before `notifyRequestAdFail`, as the existing comment requires. There is no logic change, so compiling cleanly and the existing behavior are the checks. At most, a test could assert that the failure log and the notification order are unchanged.